The make-visit summary's string accessors, such as `specialityTitleResource`, point at a holder of the summary strings that does not exist yet, so they do not resolve. I want them all to resolve, so the summary and the appeal text it sends with a request can be built.

Right now the accessors in this file, `DefaultSpecialtyMap.Scope2.specialityTitleResource` among them, delegate to `RetryState.specialityTitle()` and its siblings. No `RetryState` is declared here, so those getters cannot compile. The real work happens in the private `create*` functions, such as `createSpecialityTitle`, which return `StringResource` values. I'll add a private `RetryState` object with one function per summary string. The strings are the address, comment, doctor, patient, service-period and speciality titles, the appeal item pattern, and the four appeal-start variants: plain, child, online and online-child. Each function just forwards to its `create*` counterpart. I'm not rewriting every getter to call `create*` directly, because the accessors already name `RetryState`. One holder also keeps the names matching the ones `putVisitSummaryStrings` probably looks strings up by. Nothing is cached, so every call builds a fresh `StringResource`. That seems fine for a plain resource key, but I want to confirm it.

Elsewhere, a `MapProvider` named `make_visit_summary` is registered in the Koin module through `getVisitSummaryMap`. I still need to check that this map reads the same eleven strings. The new test should fix the appeal text for an online request for a child: the child-online opening, then only the items that were filled in, numbered 1 to 3 in order. Empty fields such as the address and doctor must be skipped without leaving gaps in the numbering.